The media-saving code is hard to follow because its constructor parameters carry meaningless names like str, methodResult and th. The run methods also copy every field into a local before use. Parameters should carry descriptive names and fields should be read directly, so the code is easier to review. Behaviour must stay exactly as it is.

SaveMediaCallable takes a Context, a File, a mime type and a MethodChannel.Result, but the parameters are named str and methodResult. In b() it copies all four fields into locals and then passes them to MediaSaveTask2 along with a main-looper Handler. The copies add nothing, since the fields are final and the locals are used once. I'll rename the parameters to mimeType and result and pass the fields straight into the MediaSaveTask2 constructor. The argument order (file, context, mimeType, handler, callback) selects the mode 1 overload, so keeping that order matters. Reordering the arguments to (context, handler, file, mimeType, callback) would silently pick the other mode.

The same cleanup goes into MediaSaveTask2, SuccessReply, ErrorReply and FileOrderComparator. That means renaming parameters, dropping redundant locals, and renaming simpleName to message in every case, including the default one where it holds the class name. The error codes and messages stay the same. A test should check that saving still starts on a background thread and replies on the main thread with the same success or error result.